The bind-draw-card screen refers to its resources by raw numbers rather than by name: numeric visibility values, string IDs passed to getString, a numeric layout ID, a numeric view ID for the submit button that onViewClick also matches by number, and a numeric framework list-item layout. Nobody can tell which message, layout or view is meant without looking it up, and any regeneration of resource IDs would silently break the screen. The screen should refer to every resource and visibility state by its symbolic name, with no change to its behaviour.

Right now this activity mixes named references with bare integers. Visibility is set with 8 and 0. Every toast message goes through getString with a literal such as 2131165324 or 2131165275. onCreate calls setContentView with 2130968625 and sets the title from 2131165526. The bank list adapter is built with 17367043. Worst of all, the submit button is found with findViewById(2131558412), and onViewClick has a case on that same literal. A comment in initView even explains that the two have to stay in step. The other cases in that switch already use R.id.tv_bank_hint and similar names, but with the numbers left beside them in comments.

The trouble is that these numbers are generated by the build. They are not a contract. If resources are added or reordered, the literals can point at a different string or view, or at nothing at all. The compiler will not complain, and the first sign would be a wrong toast or a dead submit button at runtime. A reader also has no idea which message each toast shows. That matters in sendSmsCode, where six different validation failures each produce their own toast.

So I'll replace each literal with the symbol it stands for. Visibility values become View.GONE and View.VISIBLE. The strings become R.string.inputCardNumIsEmpty, bankError, provinceAndCityCanNotBeEmpty, branchBankCanNotBeEmpty, branchBank_error, agreementToNext, creditCardCanNotBeDrawCard and title_bindDrawCard. The layout becomes R.layout.activity_bind_draw_card, and the adapter row uses android.R.layout.simple_list_item_1. For the submit button I use R.id.bind_draw_card_submit in both findViewById and the switch case. With one symbol in both places the sync comment is no longer needed. I also drop the stale numeric comments from the other cases, since they would only go out of date.

I'm not adding constants of my own or a lookup helper. The R classes already provide the names, and a local layer would just be another thing to keep in line. Because onViewClick switches on ids, each case label has to be a compile-time constant. That works if the R fields are final, which is normal for an app module. If this code ever lands in a library module, the switch would have to become an if/else chain. I should confirm the module type before relying on the switch.

The names must map to the same resources the numbers pointed to. Otherwise this stops being a pure rename. I'll check each one against the generated R file, and I'll confirm that bind_draw_card_submit really is declared in activity_bind_draw_card, since findViewById returning null would crash setOnClickListener in initView. Behaviour itself doesn't change. The card-type "2" check still clears bankSegment and cardType. The hint still gets the bank name while hidden. The validation order in sendSmsCode is untouched. BindCardActivity and CardsManageSwipeCreator have the same kind of literals, for layouts, strings and colours, and get the same treatment so the screens stay consistent.

To verify, I'd run a UI test that opens the screen and taps submit with an empty card number. It should check that the inputCardNumIsEmpty text appears, which proves both the button lookup and the click dispatch. Then it should fill fields one at a time and check each validation toast in sendSmsCode's order. I'd also assert that the bank logo, name and type views are gone, and the hint visible, after a failed card lookup, and that a type "2" card produces the creditCardCanNotBeDrawCard message.